The axis renderer computes its label interval with the in-house ChartUtils rounding helper. We want it to use the rounding utility that already ships with the MPAndroidChart library, so axis spacing no longer depends on our own helper while tick intervals look the same.

Today AxisRenderer divides the axis range by the label count to get rawInterval, then rounds it with ChartUtils.roundToSignificant. If granularity is enabled, the interval is raised to at least axis.granularity. It then rounds Math.pow(10, (int) Math.log10(interval)) the same way to get the magnitude, and takes the leading digit from that. The comment notes that only leading digits up to 5 are kept, so a 7 becomes 10. I plan to swap both calls for Utils.roundToNextSignificant from com.github.mikephil.charting.utils and change the import. I am not copying the rounding logic into this class, because the library already has a helper that does this job.

The risk is a small difference in behaviour. I still need to check how the library helper treats zero, negative, NaN or infinite input compared with our helper. An empty range or a label count of zero can produce such values here. A test should pin down the interval and leading digit for a few ranges: one where the leading digit is 7 and gets pushed to 10, one with a fractional interval, and one where granularity clamps the interval. Any other callers of the in-house helper probably need a look too.